Listing all expanded project templates is slower than it needs to be: every template already returned by the list query is fetched again by its id before it is expanded. The list should be built from the templates already loaded, with unchanged output.

Today getAllExpandedProjectTemplates loops over getAllProjectTemplates and, for each template, calls getThisExpandedProjectTemplate with the template's ID. That method starts by calling getTemplate(id), so every template in the list is looked up a second time just to be expanded. That is an extra lookup per template. The user parameter passed along does not appear to affect the expansion itself, so reusing the single-template entry point buys nothing.

I'll move the expansion logic (category parsing and the rest) into a private expand method that takes a ProjectTemplate. getThisExpandedProjectTemplate keeps its null handling and returns null when getTemplate finds nothing, otherwise expand. The list loop calls expand directly on the objects it already has. Templates from the list are not null, so the list no longer risks holding a null entry if a template vanished between the two reads. A test should check that the expanded list matches per-id expansion and, with a mocked store, that getTemplate is not called per item.